The callback interface that reports applied install info has a meaningless name, and so does its single method. That makes the code in the report object and the install tracker hard to read and search. The interface and its method need clear names that say what they deliver: the chosen install info and whether the install is organic.

Right now the install-info listener interface is called MileHockeyCertificate, and its one method is PickBurmeseAppending(isOrganic, installInfo). Its doc comment says it is told the chosen install info once that info is applied, but neither name says anything like that. I am renaming the interface to InstallInfoCallback and the method to onInstallInfo, which matches the usual listener style. I am not adding a new interface and adapting the old one to it. A straight rename keeps one type and avoids a shim whose name still tells readers nothing.

In this Kotlin object, only the import and the parameter types of ZeroMinuteImmutable and HomeRematchMetering need to change. Neither function calls the callback here, so their behaviour stays the same. In InstallTracker, the static field, the setter and getter, applyInstallInfo, notifyInstallInfo, sendInstallParams and refreshInstallInfo all take the new type, and the two direct call sites switch to onInstallInfo. Any other implementers or callers in the project probably need the same update, and I still need to search for them. A compile of the module is the main check. A test should confirm that applyInstallInfo still calls onInstallInfo with the organic flag and the bean.